The room screen has several faults. The "disconnected" overlay never appears in a room because the screen-type check looks for the wrong class. The "devices" message is built with field names and a send call that no longer match the room settings model and session. On a local table, some seats that have not passed are skipped when they are notified. Mode 3 shows the card back where avatars belong. Guests are never told that the host's table is ready. The start buttons also need the "not yet" popup built, and only once, when the screen is shown.

Today `showDisconnected` only acts when the current screen is a `TableGameScreen`. Rooms are `TableScreen2` instances, and `LobbyScreen2` extends it, so the dim overlay never shows in a room. The check should test for `TableScreen2`. The remote "devices" branch fills `command` and `players` and calls `sendBytes`. `LobbyScreen2` reads incoming `RoomSettings` by `title`, so the message has to carry "devices" in `title` and the names in `teams`, and go out through the session's `a(bytes, code)` form.

The local branch walks `i` from 0 to `cardCount` and calls `onSeatChanged(i + 1)` for each seat not marked in `passed`. My reading is that `onSeatChanged` probably removes that seat and shifts the later ones down. If so, the next seat lands at index `i` and the increment skips it. Stepping `i` back after each call makes the loop look at the same index again. This only ends if the seat really leaves the arrays and `cardCount` drops, so I need to confirm in `onSeatChanged` that both happen. Otherwise the loop would never finish.

In mode 3 the two-entry avatars array is filled with `cardBack` twice. Per the comment, it should hold the player's own avatar, so `emptyAvatar` is the right asset. That entry still has to be checked against the `Assets` fields. After `enter(...)` for any mode, the guests should open their tables too. The `onExit` hook already does that: `LobbyScreen2` overrides it to send "Iniciar" on channel 4. Calling it at the end of the setup method reuses that path instead of sending a second message by hand. I'll check that no other caller also invokes `onExit` here, so the message does not go out twice.

The start buttons need the "salaNotYet" popup built once. I'll add a show entry point that builds it through `showNotYetDialog` only while `rootTable` is null, plus a short alias that forwards to it. Building it there avoids rebuilding on every show.

Tests should cover these points. The disconnect overlay should appear when the screen is a `TableScreen2`. The devices message should carry `title` "devices" and the names in `teams`. With several adjacent seats that have not passed, each one should be notified exactly once. Mode 3 should leave two `emptyAvatar` entries. "Iniciar" should go out once after setup. A repeated show should not build a second popup.